Two problems in the chapter solution screens. Pressing zoom-out on text at its normal size shrinks it to nothing, and the text can't be read. Also, the delayed interstitial ad can still fire after the user has left the screen, trying to show an ad for an activity that is gone. Zoom-out should stop at normal size, and leaving the screen should cancel the pending ad.

Today the zoom-out listener reads getTextScaleX() and sets it to that value minus 1, with no floor. From the default scale of 1.0 a single press gives 0, a text with zero width, and further presses go negative. I'll subtract only when the current scale is greater than 1, so it never drops below 1.0. The zoom-in path stays untouched.

The Handler in onCreate is a local variable, and its delayed Runnable shows mInterstitialAd. If the user backs out before the delay ends, that Runnable still runs and holds a reference to the destroyed activity. I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that is posted, so I don't have to keep the Runnable around. The same pattern exists in the other chapter activities, so each of them gets the same field, guard and onDestroy. A test should check that zoom-out at scale 1 leaves the scale unchanged, and that finishing the activity before the delay means the ad never shows.